On the recommended-people list, tapping follow on one person and then on another before the first answer comes back goes wrong. The answer is applied to whichever row now sits at the old position, so the wrong person can be removed, or a reloaded list can be corrupted. Each follow should update only the person who was tapped.

Right now every follow button goes through one shared focusPersonUtil. Each tap calls focusAction with a WrapParams that holds the row position from when the list item was built, and the callback acts on that position. If a second tap comes before the first reply, the helper's params get replaced. Also, once the first followed person leaves the list, the rows below move up, so a stored position points at someone else. A reload does the same. In the test that follows, the first and second person are both tapped before the first reply. Both must be gone afterwards, the third must still be in the list, and the server must list both as followed.

My fix is to build a new FocusPersonWrap for each tap. In its callback I ignore the listViewPosition it passes back and look up the vo again with voList.indexOf. If voList no longer contains the vo, the callback does nothing. Then it calls the fragment's focusPersonCallback. Inside FocusPersonWrap, each request delegate copies its own wrapParams when it is created, so a later tap cannot overwrite them. Re-finding the row by object identity works after a reload too: a fresh vo is a different object, so contains fails. That is probably the right result, because the reloaded data already reflects the follow. Other screens that use the shared helper probably need the same review.